On the difficulty selection screen, a quick third click on a row that has already been confirmed by double-click runs the confirmation again, so the chosen difficulty and its commands are sent twice. Also, after scrolling, clicking where a scrolled-away row's keep-inventory toggle used to be still flips the setting. Each choice should apply once, and only visible toggles should respond to clicks.

The double-click path in mouse handling only checks that the press comes within 300 ms of lastClickTime and lands over the selected row, then plays the sound and calls confirmSelection(). Once confirmation has started the screen is closing or moving on to class selection, but a third fast click still meets both conditions and confirms again. I'll add checks on isClosing and isTransitioningToClass to that condition. That stops repeated confirmation without touching the timing logic. A test should click a confirmed row twice more and assert the configured command probe ran only once.

The toggle hit box (combinedToggleHitX1/Y1/X2/Y2) is probably filled only while drawing a row that is visible, so when that row scrolls out of the clipped list the old rectangle remains and still takes clicks. I'll reset all four to zero just before the row loop on every render, so the rectangle only exists when a row draws it this frame. A test should scroll the row away, click its old toggle spot, confirm, and check keepInventory is still on.